When an edit-screen field holds text that is not a number, such as a lone "-" or ".", pressing apply is not handled: the input is never rejected with a message. It should get the same "out of range" alert as any bad value, so the user knows what to fix.

checkVars in EditScreen returns silently for empty fields and alerts only when a parsed value falls outside its bounds. It calls Float.parseFloat directly, so partial input a user can easily leave behind, like "-" or ".", throws NumberFormatException instead of reaching a range check. I want such text to behave like an out-of-range value. Wrapping each parse in a small helper that returns positive infinity on failure does this without new messages or branches. Infinity breaks every upper bound (lat >= 90, lng >= 360, elev >= 8848, temp >= 66, rh > 100), so the existing alerts fire unchanged. NaN would be wrong here because every comparison with it is false, so it would pass the checks. I use the helper for latitude, longitude, elevation, temperature and humidity. The timezone parse sits between longitude and elevation, and I still need to check how it is handled.

In EditScreenTest, I extend the out-of-range table and rename the test to cover "no number". I add "-" in the latitude field, expecting "Latitude is out of range.", and "." in the elevation field, expecting "Elevation is out of range.". The comment above checkVars should now say that text which is no number also raises an alert. Separately, the resume test needs the main looper idled before its assertions, probably because of related MainScreen changes that now run the location work from the permission callback.